The view binding for the record-audio widget exposes its children under names that don't match their layout ids. The ConstraintLayout with id cl_anim_container is called container. icon_cancel_record is cancelIcon, tv_count_down is countDownText, and tv_loosen_to_cancel_hint and tv_loosen_to_send_hint are loosenToCancelHint and loosenToSendHint. Anyone moving between the XML and the code has to translate each time. Other bindings in the project have the same mismatch. The public fields should follow the camel-cased form of each view's id, so the layout and the code read the same. Behaviour must not change.

Today WidgetRecordAudioBinding holds a root ConstraintLayout and seven public child fields. bind looks each one up with findViewById inside a labelled missingId block. For each lookup it sets id first and breaks out if the result is null, which turns that id into a resource name for the exception. The private constructor copies every argument into its field. The ids are cl_anim_container, fav_animation-style naming for favAnimation, icon_cancel_record, tv_count_down, tv_loosen_to_cancel_hint and tv_loosen_to_send_hint. Several field names drift from those ids: container, cancelIcon, countDownText, loosenToCancelHint, loosenToSendHint.

The drift is only in naming; nothing is functionally wrong. A reader who sees cl_anim_container in XML won't guess that the binding calls it container. "container" is also vague, since the root is a ConstraintLayout too. The fix I want is a mechanical rule: the field name is the lower-camel form of the id. That gives clAnimContainer, iconCancelRecord, tvCountDown, tvLoosenToCancelHint and tvLoosenToSendHint. favAnimation and touchPanel already follow the rule and stay as they are. I'll apply the same rule to the other bindings changing alongside this one: tvText, iconSelect, tvPhoneNumber, hotTopicRecyclerView, tvHotTopicMore, iconClear, labelSearchResult.

I could have invented clearer semantic names, such as animationContainer, instead of copying the ids. But any hand-chosen scheme brings back the translation problem this work is meant to remove, and it would need judgement for every field. Deriving names from ids is predictable and keeps XML and Java searchable with the same token. I'm also keeping the constructor's positional parameter order and the missingId control flow exactly as they are. Only the names change: field, constructor parameter, the assignment, and the local in bind. Renaming the locals too keeps each lookup visually tied to its id line.

Edge cases are limited. The lookup order, the break-on-null behaviour and the late cast of rootView to ConstraintLayout all stay the same. That late cast means a wrong root type still surfaces as a ClassCastException rather than a missing-id message. The missing-id path still reports whichever id was last assigned. I need to be careful that each renamed local is passed in the same constructor slot as before. The constructor call lists eight arguments, three of them same-typed TextViews, so a slip there would compile without complaint and silently swap views.

These are public fields, so the real cost is in callers. Every Kotlin or Java site that reads binding.container, binding.cancelIcon, binding.countDownText, or either loosen hint probably lives in the record-audio widget class. Those sites need updating. The same goes for callers of the other bindings' renamed fields. I still need to search the project for each old name rather than assume where they are used. Reflection or string-based access to these fields would not be caught by the compiler, which is another thing to look for.

For tests, a bind call against the real layout should return a binding whose clAnimContainer, iconCancelRecord, tvCountDown, tvLoosenToCancelHint and tvLoosenToSendHint are the views with the matching ids. Each should be asserted by identity, which catches any argument-order mix-up. A second case should remove one id from an inflated layout and confirm the NullPointerException message still names that id.